`TextParser.parseRecords` loses records when it reads from a stream whose `ready()` reports false before the data has arrived, such as a socket. Today it gives up at the first moment the reader is not ready and returns whatever it has, often nothing. It should wait for more input and stop only at a block end, at the real end of the stream, or at a record it cannot handle. A record whose start label cannot be found should also end parsing cleanly, rather than putting a null entry into the result.

The main loop in `parseRecords` calls `objBR.ready()` on every pass and breaks as soon as it returns false. `ready()` only says whether a read would block right now. It says nothing about whether more data will come. For a `BufferedReader` over a socket-like source, that check ends the parse early and drops every record that has not arrived yet. A second problem is that `parseRecord` can return null, and both call sites add its result to `vctResult` without checking. The caller can then get null elements mixed in with real records.

For the not-ready case, I don't want to spin on `ready()`. Returning early is the bug itself. Instead I'll mark one character, do a blocking `read()`, and break if it returns -1. Otherwise I reset and go round the loop again. This blocks until data arrives or the stream closes, which is the behaviour a socket caller expects. The reset leaves the character in place for the peek at the top of the loop. `mark(1)` replaces any earlier mark, but the loop sets its own mark before it peeks, so that should not matter.

Once the loop waits instead of quitting, a record it cannot parse becomes more dangerous. It could consume input up to the end of the stream looking for a label that never comes. So I need a way to detect that a start label is missing. The array form of `cutStartLabel` already seems to yield the label type it matched, or null. I'll make the single-label overload return that value instead of discarding it. In `parseRecord`, the block and record start labels will call the array form with `ParseProcess.FIELD_START`, and if it returns null the method resets the reader and returns null. The field-cutting method does the same when its field start label is missing. Both resets depend on a mark set earlier in the same flow; I still need to check that one exists and covers enough characters in each path. In `parseRecords`, a null from `parseRecord` now ends the loop and returns the records collected so far, in both the in-block branch and the plain branch. I'll update the loop's comment to describe the new ways it ends, and the javadocs to say when null is returned.

Some edge cases need care. A reader over a `StringReader` reports ready at end of input, so end of input there is still handled by the existing peek logic. The new -1 check only covers readers that report not-ready at EOF. A stream that stays open and never closes will block, which is the intended behaviour. Any caller that relied on `parseRecords` returning immediately on a quiet stream will now wait, so callers probably need a review.

The test should wrap a `StringReader` holding the sample page in a `FilterReader` whose `ready()` always returns false. Parsing it with the different-label-record settings should return both records, A1/A2 and B1/B2. With the current code this returns an empty result right away. The existing tests over ordinary readers must still pass unchanged.